The view binding classes refer to layouts and view IDs by raw integer literals. This makes them hard to read and review. The literals also break silently when resource IDs are renumbered, because the generated values are not stable across builds. I want these bindings to refer to their layout and views by named resources so they stay correct and readable.

FrameContainerBinding.inflate inflates its layout through a bare integer. It then looks up the FrameLayout container and the included toolbar by two more integers, recording each id in `id` before the lookup so a `break missingId` can report which view was absent. None of these numbers is tied to a resource declaration. If the layout or its IDs are renumbered, the class keeps the stale values and probably fails at runtime with a missing-view error or inflates the wrong layout. So I'll import the project's R class and use R.layout.frame_container_layout, R.id.frame_container and R.id.toolbar_include instead. I keep the lookup order, the casts and the id-tracking logic exactly as they are.

A local constant per class would still hard-code values, so using R is the only fix that survives regeneration. The same toolbar include ID recurs in SimpleContainerBinding and PlayerLayoutBinding, and they need the same treatment. A test should inflate the binding and check that both child views resolve. It should also check that the missing-view message names the right resource.